The login screen remembers accounts that have logged in before. It lets a teacher pick one from a drop-down and remove one, but no test covers this. A break in it would go unnoticed: the remembered account might not be filled in, picking an account might fail to fill in its password, or deleting an entry might not remove it. We want a test that logs in with two accounts, reopens the login screen, and checks the prefill, picking and deleting.

The saved-accounts test class already drives LoginFragment through the AccountSteps and Screens helpers, but nothing in it touches the account list under the arrow. I'll log in twice, once with the phone 13800000001 and once with wang@school.example, and log out after each. Then I relaunch and expect editAccount to hold the most recent account. The test clicks imageArrow and picks the phone entry from viewList, then checks that both editAccount and editPassword are filled. Next it opens the list again and taps imgSelect on the email row. The email entry should disappear while the phone entry stays.

The main hazard is timing. The saved accounts are read on a background thread, so the arrow may not be visible right away and the rows may not exist just after the click. I'll wait with Screens.waitFor on the arrow's visibility and on both texts appearing before I pick an entry, instead of asserting straight away. I'll also leave a comment saying why. Deletion is probably asynchronous too, so the test waits for the email row to vanish rather than checking at once. It finds the delete button through the parent of the text view that AccountSteps.shown returns, so this depends on the row layout keeping imgSelect beside the text. The assertions pin three things: the last account is prefilled, picking an account restores its password, and deleting removes only the chosen row.